Gson types are imported under different aliases from file to file: TypeToken appears as JsonTypeToken, GenericType, TypeReference and TypeCapture, and SerializedName appears as "c". This makes the code harder to read and search. They should use their real names everywhere, with no change in behaviour.

In DoubtsRepo, Gson's TypeToken is imported as JsonTypeToken, and the internal TagFilterListToken class extends JsonTypeToken<List<TagFilterBody>>. Other repos and model classes use their own aliases for the same Gson classes. A reader has to trace each alias back to its import. A search for TypeToken or SerializedName also misses those uses. I could pick one shared alias instead, but the real class name is what readers and tools expect, so I'm dropping the aliases entirely.

Here I remove the aliased import and have TagFilterListToken extend TypeToken directly. The file must then resolve TypeToken to com.google.gson.reflect.TypeToken. I still need to check that a plain import of it exists or is added. I also need to check that no other class named TypeToken is imported in this file, or it would resolve to the wrong type.

The subclass still keeps List<TagFilterBody> in its generic supertype, so Gson parsing is unaffected. Compiling is the main check. An existing test that parses a tag filter list through this token should still pass.